The ElementEncoder interface is hard to read and implement. Most of its element methods take their descriptor as an opaque type, w0_2 from Kb, and the serializable-element method takes a serializer of an unclear type, j from Gb. Yet the neighbouring methods in the same interface already use kotlinx.serialization's SerialDescriptor and KSerializer. Every parameter should use the standard kotlinx.serialization types, so implementers and callers can work with ordinary descriptors and serialization strategies without reaching for unclear aliases. This also keeps the interface consistent with the matching decoder interface.

ElementEncoder currently mixes two vocabularies. The methods for strings, ints, serializable properties and endStructure take a SerialDescriptor. The double, long, float, short, boolean, char, byte and inline element methods take a w0_2 named "adapter" or "childDescriptor". They all play the same role: the descriptor of the structure being encoded plus an element index. The odd type forces anyone implementing or calling the interface to deal with an unclear alias. The same holds for encodeSerializableElement, whose serializer parameter is typed j<in T>. The in-variance and its position next to a value of type T suggest a SerializationStrategy.

I plan to make every descriptor parameter a SerialDescriptor and type the serializer as SerializationStrategy<in T>. That means importing SerializationStrategy and dropping the Gb.j and Kb.w0_2 imports. I could use KSerializer instead, as encodeSerializableProperty does. But a strategy is the weaker requirement an encoder actually needs, and it keeps the in T contravariance. I keep the parameter names and order, including the unusual ordering of encodeIntElement and the existing "adapter" names, so this stays a pure type change and not an API redesign.

This changes interface signatures, so every implementation and call site of ElementEncoder needs a look. Overrides must switch to the same types or they stop compiling. Callers passing w0_2 or j values probably need to pass the real descriptor and strategy instead. The decoder counterpart is getting the same treatment, which keeps the pair symmetric. A test should compile an implementation against the new signatures and encode a small structure through each primitive element method and encodeSerializableElement. It should check that the descriptor and index reach the encoder unchanged.